The camera entry in the send screen's attachment menu, case 4, does not fit the helpers the project now offers. It checks storage through an object the activity exposes and asks the file manager to create a temp file. Both calls need to match the current utilities so the camera path works again. Behaviour must stay the same: show a toast and keep the popup open when there is no SD card, otherwise launch the camera writing into the activity's temp file.

Today case 4 in SendMenuClickListener checks sendActivity.getStorage().isAvailable() before taking a photo, then builds a filename from userId ending in ".jpg.bm". It passes that name to fileManager.createTempFile and stores the result in sendActivity.tempFile, which the camera writes into through Uri.fromFile. Alongside this, other classes are being moved onto renamed adapter and listener methods. This listener also needs to use the helpers the project has now. AppUtils is already used here for the toast, so AppUtils.isSdCardMounted() is the natural availability check. For the file, I switch to fileManager.getFile(filename).

One thing to confirm is whether getFile creates or clears the file the same way createTempFile did. The camera should still be able to write to it, so I need to check this when I make the change. The early return with the toast stays as it is. A test should check two things. With no SD card mounted, the toast appears and the camera is not launched. With a card mounted, tempFile points to the ".jpg.bm" file and request code 2 is used.